When Android recreates the spell practice screen, for example after process death or a configuration change, the app crashes or comes back with the wrong layout. The fragment only gets its training type through its constructor, so the system cannot rebuild it. The restored fragment should be created without error and should show the same training layout the user had before.

Right now SpellPracticeFragment has only a constructor that takes an int trainType and stores it in a final field. getLayoutResId returns that field directly. When the framework restores a fragment it calls a no-argument constructor by reflection. This class has none, so restoration fails. Even with such a constructor, the trainType value would be lost. newInstance already writes the lesson, progress, setting and VIP flag into the arguments Bundle, but trainType goes only into the field. A fragment's arguments do survive recreation, so that is where this value has to live too.

I'm adding a public no-arg constructor that delegates with 0. I'm also storing trainType under "extra_train_index" in newInstance. getLayoutResId will read that key first and fall back to the field when there are no arguments or the key is missing. Keeping the int constructor means existing callers keep working. I still need to check that the base fragment doesn't already read "extra_train_index" with a different meaning. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the same layout inflates.